When external storage isn't mounted, saving a photo (and building the medication image folder path) crashes if the device has no external cache directory, because that lookup can return null. Photo saving should fall back to the app's internal cache. The photo's file stream should always be closed, even when compression throws.

In GetPhoto, when storage isn't mounted, folderPath is built from context.getExternalCacheDir().getAbsolutePath(). That call can return null when there is no shared storage, so we throw a NullPointerException before ever reaching the folder creation. MedicationEditActivity.getImageFolderPath has the same expression. I'll fall back to context.getCacheDir() whenever the external cache is null. That directory always exists, so the path stays usable and the trailing folder layout is unchanged. I'm leaving the mounted branch's getExternalFilesDir call as it is. It can probably return null too, but that's a separate question.

While in the save path, I'm moving the FileOutputStream into try-with-resources. Today, if compress or flush throws, fos is never closed. The explicit close stays and is harmless. A test should stub getExternalCacheDir to null and assert the folder path sits under getCacheDir.